The audio file view contract declares two abstract callbacks, onActionResult and onAudioFileSelected. Their names don't match what they are for. onExportSuccess and onFileDeleted are only default wrappers that forward to them. Implementers should override callbacks named for their real purpose, so the contract reads plainly and stops carrying an indirection layer.

Today AudioFormatViewContract has onActionResult(int, String) and onAudioFileSelected(AudioFileBean) as the abstract methods. onExportSuccess and onFileDeleted are default methods that just call them. The presenter probably calls onExportSuccess and onFileDeleted, while MyAduioFileActivity overrides the vaguely named pair. So anyone reading the activity sees "selected" on a method that is really the delete result, which is misleading. I'll make onExportSuccess and onFileDeleted the abstract methods and drop the forwarding defaults along with the old names. I'm not keeping aliases, because that would just move the indirection somewhere else.

Every implementer has to follow. In MyAduioFileActivity I rename the two overrides, keeping their bodies: the actionCode branching for 0 and for 1 or 2, and the empty delete handler. Any other implementers of the contract and any direct callers of the old names still need a look, since they will no longer compile. showAudioFiles and onConvertSuccess keep their defaults. There is no behaviour change to test beyond compilation. Still, a check that export success with code 0 still shows the path dialog would confirm the wiring.